Trimming a camera video that is still on the device, not yet on the phone, does not work from the player. I want to mark a start and an end with the edit button, confirm, and get a clip in the phone's Lingdu Movie or Ro folder. While the cut runs a wait dialog should show, it should close when the cut finishes or fails, and a toast should give the output path or the error.

At the moment initVideoEdit hands the raw mFileUrl to RxFFmpegUtil.Builder.load. For a file still on the camera, mFileUrl is the camera's HTTP path, and the rest of the app reaches such files through AddressSetting.url. FFmpeg probably gets an address it cannot open. So I pass the URL through AddressSetting.url, the same way it is probably passed when playback starts. The output folder is also wrong: it is fixed to /storage/emulated/0/Lingdu/..., which does not match the storage root on every device or in a test environment. I build it from ToolUtil.root_path and keep the choice between Movie and Ro, which depends on whether mFile contains "Movie".

The wait dialog shown for the trim is never dismissed in the callback, so it stays open after the cut. I call WaitDialog.dismiss() in both onComplete and onError, so a failed cut also frees the screen. A test should open the player the way the album's video tab does for a Movie file on the camera, mark 2s and 7s, check the dialog text shows both times, and confirm. It should then check that exactly one non-empty clip appears under root_path/Lingdu/Movie and that the toast shows its path.